The file-download handlers that save PDF and XLSX bytes call close() on the FileOutputStream by hand, even though the stream is already declared in try-with-resources. The cleanup is redundant and misleading, and should be removed without changing download behaviour or the "File downloaded" toast.

In MainActivity, both the PDF branch and the XLSX branch open a FileOutputStream inside a try-with-resources header. Each then writes the bytes, flushes, calls os.close() explicitly, and shows the toast. The resource block closes the stream again on exit. FileOutputStream tolerates a second close, so nothing breaks today. But the explicit call is noise, and it invites a later edit that writes after close. I'm dropping only the explicit close() and keeping flush() and the toast order as they are. Turning the blocks into plain try/finally would be a step backwards from the resource form the code already uses.

The same pattern appears in DortenixJavascriptInterface when it writes the docx, so I'm cleaning that up too. In FileUploaderNormal, the redundant null initializer on the Uri result is a similar small tidy-up, as long as every branch still assigns it. A test should check that after a download the file holds exactly the written bytes. It should also check that an exception still goes to the catch branch.